Several handlers in MessageDispatcher have names that do not match what they decode. The handler that decodes a LoginResult is named as a server-time handler and tells the listener the time was synced. Two signature handlers are called "ignored" and "key update". Rename them to reflect their real messages.

Right now onServerTime decodes a LoginResult, runs the state's completeCallback if one is set, and then calls listener.onTimeSynced(). The whole thing is login handling, so the name misleads anyone who wires up dispatch or implements a SocketMessager. In the same way, onIgnored decodes a SigBatchResponse and onKeyUpdate decodes an SCGetPSigRoundRet. Neither name says which message it handles. I'm renaming them to onLoginReply, onSigBatch and onSigRound, and the listener callback becomes onLoggedIn. The bodies stay the same, so decoding and the completeCallback behaviour do not change.

The renames reach beyond this class. SocketMessager has to declare onLoggedIn in place of onTimeSynced, and every implementer has to follow. The dispatch table or switch that calls these handlers probably needs its references updated too, so I still need to check each call site. A test should feed a LoginResult buffer through the dispatcher and assert that completeCallback fires and that the listener receives onLoggedIn.